Players who update the app lose their daily reward progress. The reward stacks now keep their state under keys with a trailing 0 (for example RewardStack1CurDay0), and the startup code in ScreenGame is supposed to carry each older value over to its new key when the new key does not exist yet. That never happens, so after the update each reward stack starts from its defaults. The fix should copy the stored current day, enable flag and item values of both reward stacks to their new keys once, so returning players keep their progress.

In the ScreenGame setup, right after the GameStatesStorage_v1_0 check, there is a block of checks. Each one asks whether an old key such as RewardStack1CurDay, RewardStack1Enable, RewardStack1Item, RewardStack1Items or their RewardStack2 counterparts exists while the matching key with the 0 suffix does not. The condition is fine, but the body calls RemoteSettings.getInteger or getBoolean with the new key, using the old value as the default. A getter only reads and returns a value, and the result is thrown away. Nothing is written, so the block has no effect and the new keys stay empty. The GameStatesStorage line just above does the same job correctly with putString, and it is the pattern these lines were meant to follow.

The fix is to swap each outer getter for the matching setter: putInteger for the integer keys and putBoolean for the two Enable keys. The inner read of the old key, along with its default of 0 or true, stays as it is. I keep the guards unchanged. They already make the copy happen once and never overwrite a new key that the reward code has started writing to. That matters because this runs on every screen setup. I'm not deleting the old keys, because nothing here needs them removed and leaving them is harmless. I should check whether RemoteSettings writes to disk right away or needs a flush, as Preferences does. If it needs a flush, the copied values could be lost when the app is killed before the next save.

On edge cases: when an old key is missing, the guard skips it and the new key falls back to the default of whoever reads it, which is the same as today. RewardStack2 has no Items key in this block, unlike RewardStack1. I should check whether that is on purpose before I leave it alone. The types must also match what the reward code reads for the 0-suffixed keys, because a boolean stored where an integer is expected would break.

A test should seed storage with only the old keys, run the setup, and check that each 0-suffixed key now holds the old value. It should also check that a 0-suffixed key which already exists is left unchanged, and that running the setup a second time makes no changes.